In ScoringCardViewService, several explicit casts do nothing. Values are cast to the type they already have: the result of PictureDrawable.createFromPath is cast to Drawable, and entries of the player data list are cast to CompitionPlayerCardDispData. These casts add noise and draw IDE warnings. I want them gone without any change in behaviour, as part of the same cleanup being done across the codebase.

Right now the image setup casts the result of PictureDrawable.createFromPath to Drawable before passing it to SdkCompatibleUtil.setBackgroundImageOfView. That method is probably the static Drawable.createFromPath reached through a subclass, so it already returns Drawable. In getPlayerName and getValidPlayerList, each element from getCompititionPlayerDataList().get(index) is cast to CompitionPlayerCardDispData. That only compiles cleanly without the cast if the list is typed as List<CompitionPlayerCardDispData>, so I should confirm that declaration on the view data class before I drop the casts. If it turns out to be a raw List, removing the cast breaks the build rather than cleaning anything up.

I'm deleting the casts and leaving the logic alone. The playerId match with its break, and the getState() == 3 filter, stay exactly as they are. I'm not converting the loops to for-each even though that would read better, because this pass is only about redundant casts. The other files in the cleanup do the same thing for String and float casts. A successful compile is the main check. A test could confirm that getPlayerName still returns "" when no player matches, and that getValidPlayerList still returns only players in state 3.